Any `ServiceLookupFactory` index other than 0 resolves a `SettingsStore` from the activity's Koin scope. The screen that uses this lazy lookup needs the remote config repository instead. It should get the remote config repository, and the class comment should say so.

Today `ServiceLookupFactory` is a `Function0` keyed on `index`. Index 0 pulls `AppSettingsRepository` from the Koin scope of the button's activity, obtained through `PainterResources.koinScope(this.button)`. Every other index looks up `SettingsStore`. The caller of that second branch probably expects remote config values, so the lookup hands back the wrong type. That would fail on a cast or return the wrong data. The simplest fix is to make the default branch ask for `RemoteConfigRepository.class` in the same way. I keep the scope resolution and the `scope.a(kClass, null)` call as they are, replace the `SettingsStore` import, and update the class comment.

I still need to check that `RemoteConfigRepository` is declared in a Koin module reachable from that activity scope. If it is not, resolution throws at first access. I also need to check that no caller of the non-zero index still casts the result to `SettingsStore`. A test should resolve both indices against a scope that declares both repositories. It should assert that index 0 yields the app settings repository and any other index yields the remote config repository.